The deployment CSV exporter still reads everything through the old deployment object on the shared wifi data. That covers the floor list, the current floor, the file name and the predefined survey points per floor. The uploader, the map downloader and the floor-loading code are all moving to the project data store. The exporter needs to follow them, or saving a deployment will read floors and points from a different source than the one that loaded and uploads them. The output should be consistent, with the same CSV keys as today. The pending-points warning before saving should still work.

Today `DeploymentCsvExporter` reaches into `activity.wifiData.getDeployment()` for almost everything:
- `isMultiFloor` reads the current floor and counts `getFloors()`. It treats the deployment as multi-floor when there are two or more floors, or when the project differs from the site passed in.
- The save dialog and `saveCurrentFile` take the stored file name from it.
- `saveToFile` takes the current floor as the helper, walks the floors, pulls `getPreSurveyPoints(floorString)` for each floor and writes `p.x`/`p.y`.
- After a successful write, `saveToFile` stores the new file name back.
- `saveWithWarning` builds a set from `wifiData.preSurveyPoints` to check for unfinished points.

The neighbouring code is switching to `getDataStore()`, which returns the `ProjectManager`. This includes `SurveyUploader`, `MapDownloader`, `LoadFloorTask` and the new `SurveyFetcher`, which calls `store.setCurrentFloor` when it fetches a floor. If the exporter keeps reading the deployment object, the floor it treats as current and the file name it saves under could drift from what the fetcher set. So the exporter moves to the same store.

The mapping is mostly one to one. `getCurrentFloor`, `getFileName` and `setFileName` keep their names on the store. The floor collection used to decide multi-floor and to skip other floors becomes `getFloorMap()`, matching what the uploader and downloader now call. Per-floor points come from `findSurveysByName(floorString)`, and the coordinates written into the `.wifi.preSurvey.N.fields` line come from `mapX`/`mapY`. The pending check uses `wifiData.pathList`. I would rather adapt the callers than keep a thin deployment wrapper forwarding to the store. A wrapper would leave two names for the same data, and the other callers are already dropping `getDeployment()`.

One spot needs care. The floor loop in `saveToFile` iterates `getDataStore().getFloors().values()`, while everything else uses `getFloorMap()`. I need to confirm the store really offers `getFloors()` and that it yields the same floor strings, in the same order, as `getFloorMap()`. If it does not, that loop must use the same map, or the floor indices in the CSV won't line up with the floors counted elsewhere. Similarly, `findSurveysByName` is being fed the raw floor string, the same value `getPreSurveyPoints` took. I should check it matches on that form rather than on a bare floor name. I also need to check two things about `mapX`/`mapY`: that they hold the same map coordinates `x`/`y` did, since the CSV is read back by the fetcher, and that `pathList` holds `PreSurveyPoint` elements so the `HashSet` copy and `hasPending` still behave.

Edge cases stay the same in shape. A single-floor deployment is still treated as multi-floor when the current store floor's project differs from the passed site. The first loop still skips the floor whose name equals the site's floor name, ignoring case. `saveToFile` still renames the helper's project to the file name without its extension before writing, and only stores the file name after the CSV is closed and the floor CSVs are uploaded. A floor with no points simply writes no preSurvey lines.

A test should build a store with two floors and a few points on each, then export. It should check:
- the `site0.siteName` line and each floor's prefix, image and ruler lines;
- that every point appears as `"[mapX,mapY]"` under its own floor with consecutive station indices;
- that the stored file name equals the chosen name afterwards.

A second test should mark a point in `pathList` as pending and confirm `saveWithWarning` shows the unfinished-points dialog instead of saving.